When a customer's team gets its first group lord, the team list adapter reports the new lord row as changed, not as added. RecyclerView is told of one row fewer than the adapter reports. That mismatch can break animations or crash the list. The first lord should be reported as an inserted row.

Today setGroupLord swaps in the given lord, or an empty TeamMember when it gets null, and then always calls notifyItemChanged on the last position. The comment says the count is data plus one after any call. Before the first call mGroupLord is null, though, so probably no lord row is counted yet. That means the first call really adds a row while the observer only hears of a change. RecyclerView then holds a count one short of getItemCount, which can trigger inconsistency errors.

I'll note whether mGroupLord was null before assigning it. On that first call I'll fire notifyItemInserted at the new last position, and on later calls I'll keep notifyItemChanged. Calling notifyDataSetChanged would also work, but it throws away the fine-grained animation. A null argument still counts as a lord, since it becomes an empty member, so passing null first also inserts. The test should start the observer's count at the adapter's count before the call, which is one for a single-member team. It then tallies inserts and removes, and it asserts that the count reaches two after the first setGroupLord.